Many dialogs and bottom sheets hold data that is lost when they are rebuilt from saved state, so each one closes itself in that case. Each does this with its own copied check and comment, and the copies already differ. I want one shared behaviour so they stay consistent.

Right now each sheet's onCreate checks whether savedInstanceState is non-null and calls dismiss(). This covers the O2 preview sheet and several others: the CO2 preview, heart-rate, records and cycle-history sheets. The DialogFragment pickers (SoundPickerDialog, ColorPickerDialog, AddEditCategoryDialog) do more. They also set showsDialog = false before dismissing, so no view is built without its view model or settings. The cause is simple: constructor arguments such as o2Cycles are not restored after a rebuild, and each class repeats the guard with its own comment.

I'll put a single closeIfRebuilt(savedInstanceState) extension in the util package. It does nothing when the bundle is null. Each onCreate then calls it after super.onCreate. The open question is whether the bottom sheets should also get the showsDialog = false step. That needs checking against BottomSheetDialogFragment. The other call sites need the same one-line swap and an import. A test should recreate one sheet and one picker and check that both close. It should also check that a fresh show with a null bundle still appears.